The InMobi native banner still sits on the old ad base class, calls the old result callbacks and uses the old logger. The other network adapters (AdMob, AdPie, PubNative) are moving to the shared network-adapter base. As long as InMobi stays on the old API, it needs that API kept alive and may report failures, loads and clicks through a path the rest of the ad stack no longer follows. The banner should report load failures, successful loads and clicks the same way as its sibling adapters. It should log and load images the same way too, with no change to how it renders.

Today InMobiNativeBanner extends AdBase. Inside the NativeAdEventListener it reports outcomes through `fail(...)`, `status()` and `clicked()`, and it logs through `Logger2.log(tag, msg)`. The "NOT init SDK" branch of attachTo also calls `fail`. In bindAdViews the icon is loaded with `Picasso.get()`. The sibling adapters are switching to AdNetworkAdapter, whose callbacks are `handleFailure`, `handleLoaded` and `handleClick`, and to Logger3. This class is one of the holdouts. Leaving it behind would keep the old base and logger in use for one network and split the reporting contract.

The fix is to swap the base class and move to the new callbacks one for one. The mapping is `fail` to `handleFailure` with the same message strings, `status` to `handleLoaded`, and `clicked` to `handleClick`. The InMobi request status message still goes to `handleFailure` as before. So does the literal "NOT init SDK", matching what BannerAdMob and AdPieBannerAd pass. For logging, the InMobi calls all carry the "devuser" tag. That means `Logger3.debugTagged(tag, msg)` is the right mapping, not the untagged `Logger3.debug`, which would drop the tag. I keep the same tag and message text so log filtering keeps working.

For images, the PubNative native adapter now uses `Picasso.Builder(activity).build()` instead of the `Picasso.get()` singleton, so I do the same for the icon. I could keep `Picasso.get()`, but then this adapter would depend on a global Picasso setup that the others no longer assume. This builds a new Picasso instance on every bind, which costs something. I accept that to stay consistent with the sibling adapters, and it can be revisited across all of them together.

The control flow stays as it is. The success path still builds the view from the non-null parent captured by attachTo, then reports loaded, then adds adView2 at the bottom of that parent. The impression callback still only logs. The video event listener and placementId handling don't change. I should check that AdNetworkAdapter still offers what this class uses: `activity`, `attachTo`'s super behaviour if it is called, `addViewAtBottom`, and any eligibility check InMobi's initSdk might do. Other adapters moved from `AdEligibility` to `state.isEligible`, so the InMobi init code probably needs the same change. I also need to check whether this class overrides `adType` or `destroy`, because AdPieBannerAd now overrides `getAdType()` as a function and BannerAdMob overrides `destroy2`.

A test should check four things. Attaching before the SDK is initialized returns null and calls `handleFailure` with "NOT init SDK". A simulated load failure forwards the InMobi message to `handleFailure`. A simulated load success calls `handleLoaded` once and adds the view to the parent. A click calls `handleClick`.